The ad descriptor's accessor for the placement id is called "weight," but it returns the id. Log lines already label its value "pid." The ad wrapper also has a "weight" accessor that returns a load sequence. The placement id should be read under a name that says what it is, with no change in behaviour.

Right now every caller reads the placement id through info.getWeight(). LoadJob logs it after "load pid:" and "load cancel:". StartLoadTask passes it to RewardedAdGate.isRewardKey. AdManager takes its hashCode() as msg.what to key auto-refresh messages. In the same method, StartLoadTask also calls loadedAd.getWeight() on the AdWrapper to get adSeq, which is an int sequence and a different thing. The shared name invites mixing up the two, and I'd rather fix the name than add comments. I could keep getWeight as an alias next to a new accessor. I'm dropping that, because it leaves the misleading name in use, so I'm renaming to getPid at every AdInfo call site.

The value is the same, so the hash keys, the reward-key gate and the log text should come out identical. The wrapper's getWeight() for adSeq must stay as it is. The AdInfo declaration and any callers in the other files probably need the rename too. Tests should check that the reward-key gating works as before and that a second auto-refresh schedule for the same pid still replaces the pending one.